BindingInflater still implements the opaque three-argument interface ua1 and checks its parameter through us1.h. The rest of the codebase is moving to Kotlin's standard function and intrinsics types. This class should follow, so its contract is readable and it plugs into code expecting the standard three-argument function type.

BindingInflater is a singleton that takes a LayoutInflater, a parent ViewGroup and an attach flag and forwards them to TextItemBinding.inflate. Before that it null-checks the inflater with us1.h under the name "p0". It implements ua1, and the related classes that implement ua1 now implement Function3. ConstraintDsl's three-argument binder arrays move from ua1 to Function3 the same way. So ua1 is the arity-three function type. us1.h sits where Intrinsics.checkNotNullParameter now goes, with the same arguments, so it is the parameter null check.

I swap ua1 for Function3 and us1.h for Intrinsics.checkNotNullParameter, keeping the "p0" message. The AlO_PACK increment and the forward to TextItemBinding.inflate stay as they are. The base class fb1 is unclear. Its two siblings moved from nz1 to Lambda, not from fb1, so I leave fb1 alone rather than guess. Any caller that casts this object to ua1 probably needs a look. A test should pin down that a null inflater still throws with "p0", and that the instance can be used as a Function3.